In the signal list, a row whose last price equals its previous close can show the wrong icon. Such a row gets grey text but keeps whatever icon the row last had. When the list scrolls and a row that showed a rise or fall icon is reused for an unchanged item, the unchanged item shows an up or down icon it should not have. Unchanged rows should always show the neutral icon the row layout starts with, however the list has been scrolled. Otherwise users see a misleading trend signal.

In `onBindViewHolder` the price branch compares `getLastPx()` with `getPrevClsPx()`. The rise branch sets the two text colours to red and the fall branch sets them to green, and both probably also set `img_icon` to a trend drawable. The equal branch sets only the grey text colours and never touches `img_icon`, as its own comment says. Because RecyclerView reuses `MyViewHolder` instances, an equal-price item bound into a holder that last showed a rise or fall keeps that stale icon. The fix is for the equal branch to restore the icon explicitly.

I could hardcode a neutral drawable resource in that branch. But the neutral look already lives in the row layout as the `ImageView`'s initial image. Copying its resource id into Java would create a second source of truth that can drift from the layout. Instead I capture `img_icon.getDrawable()` once in the `MyViewHolder` constructor, store it in a `defaultIcon` field, and set it back in the equal branch with `setImageDrawable`. I need the `Drawable` import. The capture happens before any bind, so it is always the layout's own image. If the layout has no source, the value is null and restoring it just clears the icon, which still matches a fresh row. I am rewriting the comment on this block to describe the restored behaviour. A non-numeric price would fail all three comparisons and leave the icon untouched, but that is a separate issue from this fix.

A test should bind a rising item into a holder and then rebind the same holder with an equal-price item. It should check that `img_icon` now holds the layout's initial drawable and that both text views are grey. It should also check that a fresh holder bound directly with an equal price keeps its default icon.